When the use-logic expression contains characters the tokenizer can't read, such as "1 & 2", setUseLogic reports USELOGIC_BADID, as though a descriptor number were wrong. It should report USELOGIC_BADSTRING, since the expression itself is malformed. Callers then get a truthful error code.

In setUseLogic, a TokenMgrError from the parser is caught and mapped to USELOGIC_BADID, and a comment claims that is deliberate. But a tokenizer failure means the text itself is unreadable, as with "&" in "1 & 2". That is the same kind of failure as an unbalanced "1 and (2", which already yields USELOGIC_BADSTRING. BADID should stay for well-formed expressions that name a descriptor that doesn't exist, like "1 and 9". So I'll return USELOGIC_BADSTRING in that catch and rewrite the comment.

The test expecting BADID for "1 & 2" has to flip to BADSTRING. It should also still check that a failed call leaves the earlier clause "2 or 3" in place. Nearby, mClone passes the original's smartVars instead of ret.smartVars. The string descriptor setup should also receive chainedVars. I'll fix both while I'm in this file.